The tracking payload builder in TrackBean no longer lines up with the current DeviceInfo and NetworkUtils APIs. It still calls helpers and a cache field under names those utilities probably no longer expose, so the module most likely fails to compile and event logs can't be produced. Bring the call sites back in line with the utilities as they stand now. The behaviour must stay exactly the same: the same log keys ("oaid", "android_id", "network_type"), the same "NULL" caching rule, and the same WIFI and mobile detection order.

While building the log, TrackBean reads oaid and android_id through DeviceInfo.getOaid() and DeviceInfo.getAndroidId(), and udid through the property DeviceInfo.udid. The network-type block uses a shared string cache on NetworkUtils, NetworkUtils.cachedNetworkType. If that cache is non-empty and not "NULL", the block reuses it. If ACCESS_NETWORK_STATE isn't granted, it stores "NULL". Otherwise it asks the ConnectivityManager. With no active connection it stores "NULL". With a WIFI transport it stores "WIFI". In every other case it calls NetworkUtils.getMobileNetworkType(application, telephonyManager, manager) and caches the result. Any exception also stores "NULL".

As far as I can tell, DeviceInfo now exposes oaid and androidId as properties, like udid. NetworkUtils probably now names the cache networkTypeCache, the connectivity check hasActiveNetwork, and the mobile lookup getNetworkTypeName. The call sites here still use the old names, so this file is the one out of step. I'll confirm each new member's signature before switching: hasActiveNetwork should still take a ConnectivityManager and return true when connected, and getNetworkTypeName should take the same three arguments and return a String. I'll also check that networkTypeCache is still a nullable, mutable String, because the code assigns to it and dereferences it with !!.

The alternative is to add aliases under the old names in DeviceInfo and NetworkUtils. I'd rather not. It spreads the change into files that are otherwise untouched and leaves two names for each member. Renaming the references here keeps the change to one file and changes no logic. I won't touch the odd details either. "NULL" is cached, so every event triggers a fresh lookup. A null manager skips the connectivity check and falls through to the mobile branch. The existing comments describe both, and this task isn't about changing them. The "udid" and "uuid" lines and the conditional "ip" write stay as they are.

For testing, the log should contain the same keys and values as before. Cases worth pinning down:
- Permission denied: network_type keeps its default and the cache becomes "NULL".
- Disconnected manager: the cache becomes "NULL".
- WIFI transport: both the cache and network_type are "WIFI".
- A cached value that is neither empty nor "NULL": it is reused without calling the ConnectivityManager.
- oaid and android_id: they carry whatever DeviceInfo returns.